Rotating the main screen currently tears the activity down and recreates it, so the contacts list is lost or rebuilt. The main screen should survive an orientation change as the same activity instance, still showing all the contacts it had before.

The existing test checks the main screen's header text and the pager titles, "Contacts" and "Chat Rooms", but nothing covers rotation. On a landscape turn the activity is probably recreated by default. That throws away the loaded contacts on the first page, or at best refetches them. I want the activity to handle the configuration change itself rather than relying on saved-instance-state plumbing for the fragment and adapter data. Declaring the orientation-related configChanges for this activity in the manifest keeps the current instance. That still needs a check, and screenSize probably has to be declared along with orientation. If any layout depends on orientation, onConfigurationChanged may also need an override.

The test pins down two things. It copies the current Configuration, sets the orientation to landscape, and passes it to the controller's configurationChange. It then asserts that controller.get() is still the same main instance. It also asserts that the first page's contacts list still holds 3 entries.